The onboarding input models, OneTapInput among them, get their null checks, equality comparison and missing-field failure from a local utility package, and they are tagged with a local serialization annotation. Nothing explicitly ties each class to its hand-written serializer. These classes should use the standard Kotlin runtime intrinsics and the kotlinx.serialization annotation and exception helper instead. Each class should name its own serializer explicitly, so that it works with the real serialization framework. Behaviour must stay the same.

Today OneTapInput checks its constructor and copy arguments with IntrinsicsKt.checkParameterNotNull, passing the name first and the value second. It compares links in equals with IntrinsicsKt.safeEquals. In the deserialization constructor, when bit 0 of seen is clear, it reports the missing field through WebSocketUtilsKt.throwMissingFieldsBits. The class carries a @Serializable2 annotation from a serial package. These helpers live in app.util2 under names that do not describe what they do, and the annotation is not the one kotlinx.serialization recognises, so the class is not wired to OneTapInputSerializer in any standard way.

My plan is to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at both call sites. equals moves to Intrinsics.areEqual. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, with the same seen, 1 and descriptor arguments. The throw null after it stays, so the final field is still assigned only when bit 0 is set. For the annotation I use @Serializable(with = OneTapInputSerializer.class) rather than a bare @Serializable, because the class already has its own serializer and companion and the plugin should not try to generate one.

The same rewrite applies to SelectAvatarInput, SelectBannerInput, OpenExternalLinkInput, LocationPermissionPromptInput and probably other siblings. The old helpers may still have callers elsewhere, and that needs a look. Tests should pin down four things. A null link still fails with the parameter name "link". Equal links give equal objects. Deserializing without the link raises the missing-field exception. A round trip through OneTapInputSerializer preserves the link.